Query IDs such as "ACCESS_SELECT_INTERFACE_TC" and "ACCESS_SELECT_MASTER_COMMON" are typed as string literals in many places across the master-access code: the data manager, the loaders and the entity classes. The cache-key separator and the calculation placeholder are literals too. A typo or a rename can silently break a lookup. I want each of these values defined once and shared, with no change in behaviour.

In this class, `PosMasterDataManagerImpl` passes literal query IDs to `m_dao.find`: "ACCESS_SELECT_INTERFACE_TC" for the TC lookup, which uses the first matching row, and "ACCESS_SELECT_MASTER_COMMON_MAX_VERSION" for the version lookup. It then builds the cache key as masterID + "/" + masterVer. The same style appears in the loaders, for example "ACCESS_SELECT_MASTER_COMMON" and the calculation-item queries, and in the entity classes. `PosCalculationRuleInfo` also hard-codes "#CALCULATION#" in its replaceAll. The loaders already import `PosMasterAccessConstants.MasterTypes`, so `PosMasterAccessConstants` is the natural home for these values. I'll add QUERY_* names, CACHE_KEY_SEPARATOR and CALCULATION there rather than create a separate holder class.

Each constant must hold exactly the current literal. The query IDs have to match the query definitions the DAO resolves, so any drift breaks lookups at runtime, not at compile time. The separator must stay "/" so keys like "A01/2" are unchanged, including the "null" suffix when no version row comes back. Loaders that only import the nested type need the outer class imported too. A test should check that each constant equals its old literal and that the cache key for "A01" version "2" is still "A01/2".